The sticker paging callback in the edit screen still speaks the app's old HTTP wrapper types for calls and responses, while asset loading elsewhere is meant to use Retrofit's call and response types directly. Now that the networking layer runs on Retrofit, the callbacks need to match it. The edit-screen paging callback should accept and handle Retrofit calls and responses and behave exactly as before. The sibling asset callbacks need the same treatment. Without this, the listener classes no longer line up with the shared callback base and networking stack, and sticker search paging breaks.

EditAssetCallback extends ApiCallback<AssetListResponse>. Its constructor, onResponse and onFailure are all typed on ApiCall and ApiResponse2. Today onResponse reads the payload through a public body field and checks isSuccessful(). It only touches the list when that succeeds and activity.searchQuery still equals the text in adjustLabel. In that case it appends the page to activity.stickers through AssetListHelper.addAssets and refreshes stickerAdapter. It then sets activity.replying to the negation of getData().hasNext(). After that it hides colorLayoutA and clears loading on every response. The base callback and the rest of the call sites are probably moving to retrofit2.Call and retrofit2.Response. If so, these @Override signatures have to match them or nothing compiles.

The fix is a type swap, not a redesign. Retrofit's Response exposes the payload through body(), not a field, so each read becomes body(). isSuccessful() maps over unchanged. The null check on body() still runs before getData() is dereferenced, so the short-circuit ordering must stay. Calling body() repeatedly returns the same object, so there is no need to cache it. The list-append helper and ListUtils are imported from their current homes, a1_2 in androidx.fragment.app and a2. The a1_2 name is unclear, but AssetListCallback2 already uses that class for its own fill. I keep appending without clearing, because this is the paging path, and the stale-query guard stays as it is.

AssetSearchCallback2, TemplateAssetCallback and AssetListCallback2 need the same change. AssetListCallback2 also switches S() to requireActivity(). Other callers that build these callbacks probably pass Retrofit calls and still need a look. A test should pin down several things. A successful page appends to the existing stickers. A response whose query no longer matches the label leaves the list untouched. replying follows hasNext. A null or unsuccessful body, and any failure, still hides the loader and resets loading.